Two things go wrong in the client today. A manager interface marked for call logging breaks when a method takes a primitive array such as a byte[] upload as its last argument, because the logging proxy treats every array as an object array. And when the socket or http transport cannot connect, the call correctly reports FAIL, but the network worker threads it started stay alive. A client that retries against a down server keeps adding threads. Logged uploads should work end to end, a null result should come back as null, and failed connects should leave no threads behind.

The logging proxy does two things with arguments, and both assume object arrays. It injects the current principal: if the last parameter type is any array, it casts the argument to Object[] to look for a place for the principal. It also builds the "in" log line: any argument whose class is an array is cast to Object[] and printed with Arrays.toString. A method like upload(String name, byte[] file) therefore fails with a ClassCastException before the call goes out. It fails at the injection step whenever a principal is bound, and it fails at the logging step whenever input logging is on. The fix in the proxy is narrow. Injection only applies when the array's component type can hold a Principal. The log line only uses Arrays.toString for an Object[]; anything else is appended as it is. While I am in the proxy, I also want a target's own exception to reach the caller unwrapped, instead of being wrapped in a generic Exception.

This test class exercises the real transports against the stub server, so I want a logged call made here. I'll declare a small interface inside the test, annotated @RpcLog(in = true, out = true), that extends Manager. It has upload(String, byte[]) returning byte[], and find(Long) returning a String. I get it through ManagerFactory.getInstance().getManager, then check two things: the bytes come back equal with assertArrayEquals, and find(7L) yields null. The null case checks that the output logging and the reply path handle a null result without a problem. The stub server probably needs handlers that echo the upload and answer find with null, and that still needs a look.

The second problem is the thread leak. When connect fails, the netty-based transports probably create an event loop group and never shut it down on that path, so the nioEventLoopGroup threads outlive the failed call. The close logic in those drivers needs a look so the group is released however the connect ends. Separately, the factories now stop caching an instance whose driver factory is null, and getInstance becomes synchronized. That way a broken configuration is built again on the next call rather than stuck in the map.

For the test, I'll snapshot the threads whose names start with "nioEventLoopGroup" before doing anything. Then, for each of "socket" and "http", I make a resetPwd call through a named factory pointing at closedPort() and assert the code is FAIL. Shutdown of the group is asynchronous, so a single check right afterwards would be flaky. Instead I poll every 200 ms, for up to 6000 ms, and subtract the original set each time. The test then asserts that nothing new is left, comparing against Collections.emptySet() so a failure lists the leftover threads. The 6000 ms window fits inside the class's 8-second timeout rule.

Edge cases: subtracting the "before" set matters because other tests in the class may legitimately leave live event loops from working connections. The thread-name prefix is netty's default naming, so if the transports ever name their groups differently, this check has to follow. The two factory names, "closed socket" and "closed http", keep the runs apart in the factory map.